When a user creates an offline password and then sends it, the send request should carry the same validity window the password was actually created for. Today it carries whatever start and end times the model holds at the moment of sending. These can differ from the window in the create request, which matters most for the cyclic mode. The stored record then disagrees with the password the lock will accept. The sent validStart and validUntil should always match the last successfully created password.

Right now sendOfflinePasswordData builds validStart and validUntil from String.valueOf(getStartTime()) and String.valueOf(getEndTime()). The password itself, however, is only stored in the create callback, and only when bean.isSuccess(). So the password is a snapshot of the last successful create, but the window is read live. Any change to the start or end after creating desynchronises them. If the create request body computes its window differently from the plain fields, which the cyclic case (subtype 3) probably does, the send is wrong even with no user edit.

I could recompute the window in the send path using the same logic as the create path. That duplicates the logic, and it still reads mutable state at send time. The simpler fix is to capture validStart and validUntil from the create request's body at the same moment setPassword runs, in createdStart and createdUntil, and have the send use those. Password and window are then stored together and stay a consistent pair. If create never succeeded, both are null, just as the password already is, which matches the existing documented behaviour. The cast to String assumes the create body puts these values as strings. I still need to check how that map is filled. The subtype is still read live, so the doc comment needs rewording: the window comes from the last create, the subtype from the current mode.

The test should create a cyclic password, send it, and assert that the received validUntil is the window the password was made for (2145888000000L). It should keep checking type, subType and password for every mode.